The sensor widgets and the plant dialog ask a device for its display unit with bare numbers such as getUnit(4), getUnit(1) and getUnit(13). A reader cannot tell which data type each number means, and a wrong number would quietly show the wrong unit. Each unit lookup should say which data type it is asking for.

In WidgetHygrometryDash the value text is built from percent.intValue() plus mDev.getUnit(4).getValue(). The literal 4 means hygrometry, but nothing in the call says so. The same literal appears in the hygrometry list widget, the temp/hygro widgets and the plant views. Temperature uses 1 and luminosity uses 13. I want named constants on Unit, DATA_TYPE_HYGROMETRY, DATA_TYPE_TEMPERATURE and DATA_TYPE_LUMINOSITY, holding those same values. Every caller can then pass the name, and the Unit import is added wherever it is needed.

I keep the int-based getUnit signature rather than moving to an enum. That keeps the change mechanical: the argument values stay the same, and the formatting, truncation and "N/A" handling are left alone. The plant dashboard comments that mention "unit 1", "unit 4" and "unit 13" need rewording. A test should check that each constant equals its old literal, so every widget still renders the same unit text.